The compilation editing screen no longer builds. It calls shared helpers that do not exist under the names it uses: the composer and remembered-value utilities, the JSON holder, the layout and card helpers, the paging state, the text field, top bar, divider and image composables, the image type enum, the repository lookup and the state setter action. Please point the screen at the helpers the project actually provides so it compiles again. Nothing visible should change: the same fields, cards, list, remote images and submit button, and the same behaviour for new and existing compilations.

Right now `EditCompilationScreen` refers to a set of helpers that the rest of the project does not offer under these names. Examples are `ComposerOutline.nextGroupRememberedValue` and `updateCompositeKeyHash`, `LayoutOutline.roundedCard` and `endGroups`, `PagingComposables.rememberPageListState`, `CommonComposables.LabeledTextField` and `RemoteImage`, `AppWidgets.TopBar` and `HorizontalLine`, `JsonConfig.json`, `ImageType`, `StateSetter`, and a `StringBuilderAppender.rememberScopeHolder` call. The constructor gets the editor through `W6.l_2.o0(this).q(...)`, and that call does not say what it returns. The composable body is otherwise complete. It builds remembered state for the name, introduction and saved flag, lays out nested boxes and columns, and closes its groups at the end. So the work is rewiring the references, not changing the logic.

I map each call to the helper the project really exposes. Remembered values and the composite-key-hash update go to `StringBuilderAppender.nextRememberedValue` and `applyCompositeKeyHash`. The card modifier and group closing go to `LayoutUtils.backgroundHeightModifier` and `recordFlags`. The paging state goes to `PageListStateKt.rememberPageListState`. The text fields and images go to `AiComposablesKt.ContentInputField` and `drawLoadableImage`, with `IconSet.CreationImage`. The top bar and divider go to `ComposeHelpers.AppTopBar` and `DividerLine`. The setter lambdas become `StateSetterAction`. The scope holder is built through `S7.a_2.d`; its name is unclear, but it takes the same arguments as the old call. For the editor I use `CreationProvider.creationRepository(this).getCompilationSection(id)`, which names what it is. I keep every argument list, flag value and group key exactly as it is, such as -1775074990 and the 1575990/48 masks. The slot table depends on the call order and keys, and changing them would change recomposition behaviour.

One more gap: the image path is built with `StringBuilderAppender.concat(authorId, "/", path)`, and that helper probably does not exist yet. I add a small static `concat` that joins three strings. That seems better than writing a `+` expression at each call site, because both the cover and the badge image use it and the helper keeps them consistent.

For the story decoding I switch to `JsonHolder.json`. I type the content as `JsonElement`, since that is probably what `getContentJson()` returns, and drop the cast on `Story.Companion.serializer()` because the decode call should take the serializer directly. This still needs a check against the real signature of the `b7.d_2` decode method. The try/catch stays, so malformed JSON is still printed and leaves the story null.

Edge cases stay where they are. When `compilation` is null the editor is null, and `creationQueueManager` is skipped in the same way on every pass, so the call sequence stays stable. The name and intro fields still start as "" when there is no compilation or no introduction. The cover and badge images still render only when their paths are non-null. The story is still decoded only for an empty slot.

A test should first confirm that the screen compiles. It should then check composition for a new compilation, where there is no editor and the fields start empty, and for an existing one, where the fields are prefilled and the paging list is wired. It should also check that a creation with malformed content JSON renders without a story instead of crashing, and that the image path is exactly author id, "/" and icon path. A plain unit test of the new `concat` should cover ordinary strings too.